The failure view action on the radio view models is misspelled as "showFailur", including in the action-name string it registers with. It reads like a typo wherever fragments bind to it. It should be spelled "showFailure" consistently across the radio view models and the fragments that bind to it.

RadioDiscoverFragmentViewModel declares a public ViewAction field called showFailur and passes "showFailur" as its name. Its load continuation calls it on a fault with the exception text. The same misspelling appears in the Genres, GenreProfiles, History and Builder view models, and each matching fragment binds viewModel.showFailur to show the message. A local alias would keep the typo in the public API, so I am renaming the field and the name string together in every view model.

Because the field is public and the fragments refer to it directly, the build breaks unless every fragment binding changes with the view models. I still need to search the project for any other use of showFailur, and for lookups by the "showFailur" string. The rename should not change behaviour: faults still trigger the failure action with the same text. A test could check that a faulted load runs the action under its new name.